The edit menu handler for tables no longer fits the helpers it depends on. Deleting text in a cell editor, deleting inside a chart, clearing comments, choosing the paste-special path after a cut, and pasting while an equation in a chart is selected all go through calls that no longer match the editor, chart, comment and clipboard code around them. These are everyday editing commands, so the handler needs to build and behave correctly again. It should keep today's behaviour: the same delete ranges, chart clearing, undoable comment removal and choice of paste dialog.

The handler reaches into several other parts of the application. In the delete path it works out the text start by calling getTextStart statically on CellEditorComponent. For a chart editor it calls stopEditing on the ChartControl itself and clears the chart selection through ChartHelper2. Clearing comments uses LayoutUtils.clearComments. The paste-special decision asks the ClipAssistant isCutMode. The equation check reads the selection info through view.getControl(). Each of these probably no longer lines up with its target, so I'll route every call to its current counterpart rather than change any of the logic around it.

Going through them. The text start depends on the editor, so I'll take it from the active editor of context.getEditorManager(). If that editor is not a CellEditorComponent, I'll fall back to 0, which makes endPos just the text length. Chart editing is stopped through ChartHelper2 with the context, and the selection is cleared on the control directly. Comment removal goes through LayoutUtils.removeCommentsCommand, and the cut test uses isCut. For the equation check I'll read getSelectionInfo from the context. The paste itself already goes through context.getEquationEditor(), so that keeps both sides together. I still need to confirm that each of these replacement methods exists with the signature I expect and means the same thing as the old call. That matters most for the chart stop-editing routine, because the code right after it still asks ctrl.isTextEditing().

I'm not going to add wrappers that keep the old names alive. That would only hide the mismatch. The surrounding flow stays as it is: the compound edit is embedded only when the comment command is non-null, and the chart path falls back to activeView.stopCellEditing() when no element is selected.

Tests should cover the following. Deleting with a collapsed and a non-collapsed selection in a cell editor, with a non-zero text start. The fallback when the active editor is some other type. Chart deletion with an element selected, both while text-editing and not. Chart deletion with nothing selected. Clearing comments producing an undoable edit, and doing nothing when there is no comment. The paste-special path going to super.showFileDialog() after a cut. Pasting being handed to the equation editor while an equation is selected.